The comments tab in the user profile lists a user's comments using the generic topic list adapter. That adapter is meant for topics, not for comments tied to a topic. Users see comment rows that do not show which topic each comment was posted on, and they cannot jump from a comment to that topic. The comments list should show each comment with its topic and offer a way to open the topic's detail. Paging and pull-to-refresh should keep working as they do now.

CommentsFragment builds a TopicAdapter, feeds it the CommentInfo list, and manages paging through getItems(). On a load-more call it appends the new items. On a refresh it clears the list and adds the items again. When fewer than 20 items come back it calls setHasMore(false). The problem is the adapter. The project already has UserCommentAdapter, which is built for this case: it renders each comment with its topic title and has a detail button that fetches the topic and opens DymicInfoActivity. That adapter still uses the old bean type CommentBean, the old util LoadingDialogHelper, and the old support RecyclerView, so it can't be plugged in as it stands.

I'm moving UserCommentAdapter onto the types this fragment already uses. It becomes BaseRclvAdapter<CommentInfo> with the androidx RecyclerView and the LoadingDialog from the ads package. That is better than stretching TopicAdapter to handle comments or converting CommentInfo into CommentBean inside the fragment. In the fragment I swap the field type and the constructor. The adapter's backing list comes from BaseRclvAdapter as getList() rather than getItems(), so the append and clear-then-add paths need updating. setData and setHasMore should be checked on the base class, and so should the load-more wiring.

One edge case: the detail flow shows a loading dialog, and each of its three HTTP callbacks has to dismiss it, so every callback must switch to LoadingDialog.dismiss. Other users of CommentBean or the old imports probably need a look too. A test should check that refreshing replaces the list and loading more appends to it. It should also check that a short page turns off load-more, and that tapping the detail button opens the topic with the dialog dismissed.